The appliance sorter still calls shared helpers through names that the rest of the app is dropping. It reads store keys via the storedKey property, writes booleans with storeBoolean, and logs the reorder tap with trackEvent. Other classes such as the CIAM migration card, the app review manager and the home view model are moving to the current names for key lookup, key-value writes and action tracking. The sorter should follow, so that it keeps compiling against the updated APIs and behaves exactly as it does now.

ApplianceSorterImpl builds its two per-account keys by concatenating a StoreKey's stored key with the account's oauthKey. One key is for SORTED_APPLIANCES_ENABLED and the other for SORTED_APPLIANCES_LIST. The enabled flag is written in two places. The seeding path writes true once it has stored an initial order. isSortingEnabled writes false whenever the "FeatureToggle.Home.Appliance.Sorting" toggle is off. The move handler records "Tap.ChangeApplianceOrder" before it writes the new order and emits on orderChangedSubject. All three of these calls go through accessors that the surrounding code is moving away from.

The fix is a rename at the call sites. storedKey becomes getStoredKey(), storeBoolean becomes putBoolean, and trackEvent becomes trackActionByName. That matches what other classes in this refactor do, and AppReviewManager already uses putInt and putLong on the same store. I am not adding an adapter or keeping the old names as aliases, because every other caller is switching directly. The key strings must not change. If getStoredKey() returned something other than what storedKey did, users would lose their saved order and the enabled flag, so I still need to confirm in StoreKey that the two return the same value. The tracked event name must also stay identical.

Calls that keep their names stay as they are, including getBoolean and the feature-toggle lookup. Any fake of the key-value store or the tracking manager used by sorter tests probably needs the same renames. A test should check three things. Reordering with the toggle on records "Tap.ChangeApplianceOrder" and persists the new order under the account-suffixed list key. Turning the toggle off writes false under the enabled key. Seeding writes true.